The share button's action view in ShareActionProvider is set up through calls with meaningless names: one overloaded `a` takes the data model, the drawable and the provider, and `d()` and `a()` take no arguments. Nobody can tell what the view gets configured with. It also isn't clear that the default-activity button and the expand button get accessibility descriptions tied to the share strings. The setup should read plainly, and both buttons should announce themselves meaningfully.

Today onCreateActionView builds an ActivityChooserView and configures it through opaque calls. The overloaded `a` is used for the data model, the overflow drawable and the provider. After that come `d()` and `a()` with no arguments, and I can't tell what those two do. The helper objects are built with a stray `(byte) 0` argument: ShareHistoryListener, ShareModelObserver, and the adapter inside the chooser view. The adapter reaches into the view through fields called `b`, `k`, `s` and `t`.

I'm giving the chooser view named setters for each piece it needs: setDataModel, setExpandActivityOverflowButtonDrawable, setProvider, setDefaultActionButtonContentDescription and setExpandActivityOverflowButtonContentDescription. The provider will then pass the share strings explicitly: abs__shareactionprovider_share_with_application for the default-action button and abs__shareactionprovider_share_with for the expand button. The first string must contain one %s for the default activity's label, so I need to check that both resources exist and that the format matches.

The listeners drop the dummy byte. That means the constructors of ShareHistoryListener and ShareModelObserver change with this, and the ShareModelObserver side still needs a look. The adapter switches to the view's named fields (adapter, modelObserver, IS_HONEYCOMB) and uses getContext(). The observer register and unregister calls still happen only while the view is shown.

A test should build the view through the provider and check three things: the expand button's content description matches the "share with" string, the data model for "share_history.xml" is the one attached, and clicking a sub-menu item launches the chosen intent.